The data-binding classes for our layouts, such as the FCFS ribbon, the review items and the profile orders section, currently extend a base class and import a binding utility from a package called `unnamed`. That package is not the AndroidX data binding library the rest of the project builds against. These bindings should sit on the standard AndroidX data binding runtime, so they compile and behave like any other generated binding. Callers should keep the same entry points: the static `inflate` and `bind` methods, with the same layout ids and arguments.

Right now `FcfsRibbonBinding` extends `BindingBase` from the `unnamed` package and imports `unnamed.DataBindingUtil`. Its static factories call `BindingBase.inflateInternal(...)` and `BindingBase.bind(bindingComponent, view, R.layout.layout_fcfs_ribbon)` and cast the result to the concrete binding type. Sibling classes use exactly the same pattern: `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding` and `IncProfileOrdersAndMoreBinding`. The problem is the dependency on that `unnamed` package rather than on `androidx.databinding`. The method shapes already match what `ViewDataBinding` offers, so the fix is to point the superclass and the static calls at `ViewDataBinding` and swap both imports to `androidx.databinding`.

I am not going to write an adapter or keep a `BindingBase` shim that forwards to AndroidX. That would leave two base types in play, and it would not help the runtime's binding mapper, which probably expects the real `ViewDataBinding` hierarchy. A straight rename keeps every signature, layout id and cast intact. That includes the deprecated overloads, and the `null, false` arguments in the two-argument `inflate` stay as they are. The casts still depend on the layout id resolving to the matching binding class. The comment about the `ClassCastException` still holds, and it now depends on the AndroidX mapper being generated for these layouts.

This has to be applied across every binding class that references `unnamed`, not only this file. Afterwards I should grep for any remaining `unnamed.` imports and check that the data binding feature is enabled in the build. A test should inflate each affected layout through its static `inflate`, assert that the returned binding is non-null, is an instance of `ViewDataBinding`, and exposes its view fields. It should also confirm that `bind` on an inflated root returns the same concrete type.